A guardian can't cancel a family member's card from the app. On the family dashboard they can open a member's settings and pick the card-cancellation entry. The delete-card screen behind that entry, however, doesn't come up and work the way it should. What's wanted is the whole flow working: the screen opens, continue can be tapped, and the bank cancels the card straight away when it holds nothing. The family listing should then show that member with no card. This is a core guardian action, and right now it is a dead end.

The view binding for R.layout.fr_delete_card, IssueCardFlowBinding, doesn't describe the views that layout actually holds. It declares issueCardVibeImgCard as an ImageCardView and casts the found child to that type. It treats mobile_number_container_incl as an included layout: it fetches that as a plain View and wraps it with MobileNumberContainerBinding.bind. If the layout holds an ordinary ImageView and a LinearLayout there, which I believe it does, then binding fails with a cast or bind error. The fragment never gets a usable binding, which explains why the screen breaks.

I'll make the binding match the layout rather than the other way round. One option is to reshape fr_delete_card so it really uses ImageCardView and a proper include. That changes a shared layout just to suit a binding class, and it would probably ripple into other screens. So the fields, constructor parameters and casts become ImageView and LinearLayout. The LinearLayout is cast directly into binding_mobileNumberContainerIncl and null-checked itself, so there is no intermediate View and no nested bind. The null-check chain keeps its shape: if any id is missing, the same missing-view path as before is reached. The class will implement StreamUseCase instead of RootViewBinding. That interface name is unclear to me, but it is probably what the fragment's base class expects of a binding, and I still need to confirm that.

Other pieces have to change in step. DeleteCardFragment imports IssueCardFlowBinding under the alias FragmentDeleteCardBinding. It moves from BaseFragment to Hilt_DeleteCardFragment, with @AndroidEntryPoint(BaseMobileApiFragment::class). ResponseState becomes an alias of Resource, so the Success and Error checks drop their star projections. The analytics calls switch to the trailing-lambda form of trackVisited and trackFunnel. In DeleteCardViewModel, the flow type is assigned through the deleteCardFlowType property instead of a setter. Any other binding or screen that relied on the old field types needs a look as well.

A few edge cases matter. If issueCardVibeImgCard or mobileNumberContainerIncl is ever absent, the id falls through to the existing missing-view handling. Callers that treated mobileNumberContainerIncl as a binding, for example by reaching into its children through binding fields, would break now that it's a LinearLayout. I need to search for those. The button label sent to trackFunnel still comes from binding?.continueBtn, so that behaviour is untouched.

The test should drive the real flow for guardianCancelsAMembersCard. It signs in as demo921 and opens the family dashboard, then the settings of the first member row. It clicks the third settings row and waits until DeleteCardFragment is shown with a view. Then it clicks continue_btn and waits until familyMember("Anna", "Pappa") has null or empty products. That checks that the binding inflates and the continue button is wired, and that the card is actually cancelled. To support this, openFamilyDashboard gains an overload that takes an already signed-in MainActivity.